HtmlMetaRobotsFormatter still gets its column title and base description from the old messages package, through format and get. Other columns already use the i18n Messages class. Move this column onto the same localisation entry point so that all column text comes through one lookup.

Right now HtmlMetaRobotsFormatter imports Messages from the messages package. It builds its title with Messages.format("table.column.html.meta_robots", index) and its base text with Messages.get("table.column.meta_robots.base"). Sibling columns such as MetaRobotsColumn, JsMetaRobotsColumn and ImgInlinksColumn are moving to i18n.Messages.translate. I'll switch this class the same way: change the import and call translate for both keys, passing the 1-based index as the format argument as before. I keep the keys, the width of 400, the visible flag and the index - 1 conversion exactly as they are, so column 1 still reads robots.get(0).

There is one thing I still need to check. The new class must accept translate with and without arguments and fill in the index the way format does. At least one newly written export probably still imports the old package, so I won't remove that package yet. A test should pin down that the title for index 1 matches the old formatted text, and that the base text is unchanged.